When a guest who is not logged in taps an image-upload control inside one of the app's web pages, the app sends them to the WeChat login screen and never uploads anything. Guests should be able to take or pick a picture and upload it without logging in first.

Each web-page host handles the H5 "upload_img" message through a chain of else-if branches. In Findfragment1, IndexFragment1, GwcFragment, PointsMallFragment2 and FindHdActivity there is an earlier branch that matches "upload_img" when QDApplication.login is null and only starts WxLoginActivity. Because it comes before the real upload branch, a guest never reaches the code that reads the param JSON, builds the H5ImageReturnBean and opens the camera or album. The fix is to drop that guard in every host so all of them behave alike. Moving the login check somewhere else would keep blocking guests. Before I rely on the upload path working with a null login, I still need to check whether it reads QDApplication.login anywhere.

In WebTabsTest, pictureIsTakenOrPickedThenUploadedForThePage currently expects a guest upload to start WxLoginActivity. That part has to go. The rest of the test, which logs in, grants the camera permission and sends the message again, stays the same. A guest case should also be added that checks the camera or album actually opens without logging in.